The protected field in BaseFragment that holds the UserSessionManager is called dataStore. That name suggests a general storage object, not the login session. Rename it so that every fragment reading login state, the token or user info says plainly what it is using.

BaseFragment declares a protected UserSessionManager field named dataStore and fills it from app.getSessionManager(). Subclasses use it to check isLoggedIn(), read getToken() and get or save the user info. In NoConsumeFragment, both the pull-down refresh and the pull-up load call loadConsumes only when dataStore.isLoggedIn() is true. The name hides that this is session state. It also doesn't match the getter it comes from or its type. I'll rename the field to sessionManager rather than add an alias or a getter, because an alias would leave two names for one object.

Since the field is protected and package helpers reach into it, the rename has to reach every user. That means ConsumeListFragment, NoConsumeFragment, NoPaymentFragment and MyCenterFragment, plus UserInfoChangeReceiver, NoPaymentCancelConfirmListener and UserInfoCallback, along with the comments that mention dataStore. Behaviour doesn't change: the same object is read, and the same conditions guard the requests. A compile check is the main proof. A quick test can confirm that a logged-out refresh still sends no request.